When a face-swap image fails the audit with no message, the dialog shows a generic hint string instead of the standard "other" reason. Also, tapping make checks and audits the adapter's selected path rather than the image actually used for generation. The check and the audit should cover exactly the image that gets sent, so a mismatched file is never approved.

In the make handler, the emptiness test reads selectedImagePath. The file-existence test and the checkHasFace call with type 1, though, both use faceAdapter.getSelect(). If the adapter's selection and selectedImagePath ever differ, we audit one image and then generate with another. We might also toast "image no exist" about a file that is not the one being sent. Generation sends selectedImagePath, so it should be the single source for all three steps. I'll pass selectedImagePath ?: "" to both FileUtil.isFileExists and checkHasFace. The earlier branch already rules out null or empty, so the fallback only keeps the types happy. I'll also update the comment. I'm not syncing the adapter instead, because that would leave two paths that can still drift.

Separately, when an audit fails with an empty bean.message, the fallback should be R.string.common_other rather than check_fail_hint, and the comment should say so. A test should confirm three things. With the adapter selection and selectedImagePath set to different files, checkHasFace receives selectedImagePath. A missing selectedImagePath file shows the toast. An empty failure message shows the common_other text.